Several comments in the live room activity read like a change log. They start with "Mended:" and describe bugs the code used to have, such as countdowns going negative, a missing finish result, a wrong author tag in chat, and an empty speaker name. Someone reading the code today needs to know why it behaves as it does, not what it once got wrong. Please reword these comments so each one states the current behaviour and the reason for it in the present tense. The code's behaviour must not change. The message callback has a comment of the same kind.

The logic is already right. The comments around it are the problem. Each one explains the code by describing the broken version. In noticeStreamStart, the guard on mMeetStartFlag and mLiveRoomStatus == 0 calls startMeetTimeThread(1, mRoomDetail.getMaxDuration()). The note should therefore say why: listeners never get command 1, so a meeting at status 0 starts its full-length countdown on the first stream, and a meeting already running at entry is counted by the timer. The same applies elsewhere. After the anchor switch, setCurrentUserRole(2) keeps the controller in step with mRoleType = 2, so the user's own lines are not tagged as the author's. In onSpeakFinishByReview, mCurrentSpeakingUserName is set only on the vote path, so the name comes from getCurrentSpeakingItem().

For onTalkFinishReceived, the new wording says mReportFinishFlag is set so that a discusser's or listener's exit after the end reports the result. I should check that the assignment is really in that method body before the comment claims it. The part I can see sets only mLiveRoomStatus = 2 and clears mMeetStartFlag, then calls requestEndData(). I also want the review comment to describe only what happens when a speaking item exists. It should not imply more than the null check covers.

I'm rewriting the comments in place rather than deleting them. Each one records a constraint that is easy to break again, for example the listener having no command 1. Leaving only a "fixed X" history would tell a reader nothing about what must stay true. The message callback gets the same treatment. Its switch on messageCategory needs a note saying that control messages use type 1 and category 100, and chat uses category 1, so the switch is on the category and not the type. Because only comments change, no behavioural test applies. A clean build with the same behaviour is the check. Any existing tests for the timer, role and category handling should still pass untouched.